The store's agent search screen needs a way to delete an agent, and only for people who manage the store the agent belongs to. Today no delete path from this screen is covered or exercised. A user outside the company must not see a delete button at all. For a manager, tapping delete must first ask "是否删除经纪人". Confirming must remove the agent on the server and show "已删除". This matters because removing an agent is destructive. Showing it to the wrong company, or skipping the confirmation, would let the wrong person drop staff records.

AgentSearchEditTest already checks that an agent row hides "编辑" for a viewer who does not manage the store, while "详情" stays visible. Nothing pins the delete action, which is the more dangerous one. I want a test that drives SearchAgentActivity for a store and checks both sides: who sees "删除", and what a confirmed delete does.

To keep it independent of other tests, I add a fresh agent of our own to the fake server's "users" list: EmpId 4811, 孙丽, in 中心店 (D101) under 安居地产, after first removing any earlier entry with that id. I open the screen with a StoreSaveAndEditData for D101 passed as "DEPT_INFO". Every open waits until 孙丽 is listed, so the assertions never race the load.

For the negative case I sign in as 13900000002. The comment says 李娜 manages 佳家房产 rather than 安居地产, so "删除" must be absent from the shown texts. For the positive case, startSignedInServer resets to the default signed-in user, who probably manages 安居地产. I then find the RecyclerView row containing 孙丽 and click its delete view, which is ViewIds.delete.

The short sleep before the click is there because click handlers in this app seem to debounce repeated taps; the other tests sleep 600 ms for the same reason. I then pick the AlertDialog whose message is exactly "是否删除经纪人", press its positive button, and wait for the toast "已删除". This pins the confirmation text as well as the result. Finally I assert that no "users" entry with EmpId 4811 remains on the server, so the check covers the actual request and not only the UI. The imports this needs are AlertDialog, ShadowDialog, and the signIn helper from the report tests. The delete endpoint on the fake server and the permission check in the adapter may need work elsewhere.